The DataXML add overloads pass field type codes as bare integers: 3, 13, 8, 1, 2, 26, 4 and 14. Nothing in the code tells a reader which field type each number means. The same magic numbers show up across the data-access, object-management and import code, so it is easy to pick the wrong one, and the call sites are hard to review. I want every type code in DataXML to refer to the named field-type constants. Behaviour must not change: each overload should produce the same type code it produces today.

In DataXML every convenience overload of add except the String-array one funnels into the six-argument add with a hard-coded integer as the fifth argument. A String or char value gets 3. A String with cdata set gets 13, otherwise 3. A StringBuilder gets 13, and a comment notes it matches add(tag, value, true). A boolean gets 8, int and long both get 1, and float and double both get 2. BigDecimal gets 26 and Date gets 4. The String-array overload joins its values with ';' and calls the three-argument add with 14. To know what any of these means, you have to know the ObjectField type table by heart.

ObjectField already names these codes, and the same substitution is happening alongside in DBAccess, ObjectManager and Interface. From those places I can line up the mapping. DBAccess setHost binds 0, 1, 17 and 20 as BIGINT, so TYPE_ID, TYPE_INT, TYPE_DOC and TYPE_IMAGE are 0, 1, 17 and 20. It binds 2 and 26 as DECIMAL, so TYPE_FLOAT is 2 and TYPE_BIGDECIMAL is 26. It maps 4, 5 and 6 to TYPE_DATE, TYPE_DATETIME and TYPE_TIME. The column-type mapping there gives 8 as TYPE_BOOLEAN and 13 as TYPE_LONG_STRING. Interface treats 14 as TYPE_ENUM_MULTI. That leaves 3 as TYPE_STRING, which I should confirm directly against ObjectField before relying on it.

I use the existing constants rather than adding a private enum or local constants inside DataXML. The rest of the codebase is converging on ObjectField.TYPE_*, so a second vocabulary would just drift. An enum would also change the int signature of the six-argument add, and this class is Serializable and probably used widely, so that is a bigger change than this needs.

A few cases need care. The cdata ternary must keep TYPE_LONG_STRING for true and TYPE_STRING for false. The StringBuilder overload must stay aligned with that cdata branch, as its comment promises. long deliberately shares TYPE_INT with int, and double shares TYPE_FLOAT with float, so I must not invent distinct codes for them. BigDecimal stays on TYPE_BIGDECIMAL, and its existing comment about exponent form from toString is unaffected. The array overload keeps its ';' joining and empty result for null or empty input, and only its type argument becomes TYPE_ENUM_MULTI. Because these are compile-time int constants, callers and anything serialized with these codes see exactly the same values.

Beyond DataXML, I should check whether any other add overloads or TagXML code further down the file still use literals. A project-wide search for getType() compared against bare numbers would catch leftovers in the files being converted alongside this one. Literals like the vendor numbers in ObjectManager and DBAccess are a different table, so I leave them alone.

A test should call each overload and assert the type code on the returned TagXML. String and char must give TYPE_STRING. cdata true and StringBuilder must give TYPE_LONG_STRING, and boolean must give TYPE_BOOLEAN. int and long must give TYPE_INT, float and double must give TYPE_FLOAT, and BigDecimal must give TYPE_BIGDECIMAL. Date must give TYPE_DATE and the string array must give TYPE_ENUM_MULTI. Asserting the raw numbers 3, 13, 8, 1, 2, 26, 4 and 14 as well would pin down that nothing changed value. The stored values should also be checked: "1" and "0" for booleans, and "a;b" for a two-element array.